The command-line main methods on the FIX 4.4 element classes, such as NetworkCounterpartySystemStatusResponseMessageElement, close the input file in a roundabout way. They close it once after parsing, then again in the outer cleanup through a separately tracked stream variable. The file should be closed exactly once, right after parsing, even when parsing fails, so the cleanup stays simple and consistent across these classes.

Right now main opens a FileInputStream into a local `in`, hands it to the Source and calls `source.readObject(element)`. On success it closes `source.getInputStream()`. The outer finally, which also removes the log appender, then closes `in` a second time and swallows any IOException. The success path closes twice. The failure path relies on the outer finally for the only close. Having two close points for one stream is confusing, and the same pattern appears in many sibling element classes.

I'll pass the new FileInputStream straight to `source.setInputStream` and wrap only `readObject` in its own try/finally that closes `source.getInputStream()`. That closes the file once whether parsing succeeds or throws, and the stream variable and its null-checked close in the outer finally can go. The outer finally keeps removing the appender. One gap remains: if the FileInputStream constructor throws, nothing was opened, and the outer catch handles it as before. An exception from the close itself now reaches the outer catch and is no longer ignored. Classes that import java.io.IOException only for the old close also need that import removed. A test should check that the stream is closed after a parse failure and that the appender is removed.